The type/banner list screen sometimes shows nothing, and we can't tell why. When the accumulated recommend list was never set up, the first page's items are dropped, the error is silently swallowed and nothing is bound. Pull-to-refresh can fail for the same reason. Separately, a failed "load more" still advances the page counter, so the next attempt skips a page. The screen should always show what loaded, failures should be logged, and page-skipping should stop.

Right now the success handler reads `normalTypeBox.getRecommendList()` into `mPageRecommendList` and appends it to `mRecommendList`. It relies on `mRecommendList` already existing from an earlier pass. If it is still null, the `addAll` throws and the empty `catch (Exception ignored)` hides it. `bindData()` never runs and the user sees a blank list. The refresh listener calls `mRecommendList.clear()`, which fails the same way on a null list. The load-more path has already incremented `mPage` before the request goes out. On a failed or unparsable response, the counter stays advanced and the next load-more requests the page after the one that was lost.

I'll make the list safe where it's used. The success path creates an empty `ArrayList` when `mRecommendList` is null. Refresh assigns a fresh list instead of clearing it, so it cannot hit a null. I'm not making every caller guarantee initialization, because the comment itself admits the first pass may leave it unset. The catch logs through `LogUtils.e`. It also rolls `mPage` back when it is above 1, so page 1 never goes to zero.

The final state callback runs on both success and failure. There I also roll back `mPage` when the state isn't `RESPONSED` and the page is above 1. A response that arrives but fails to parse is `RESPONSED`, so only the catch rolls it back. A network failure only hits the state callback, so it never rolls back twice. A test should cover three things: a null initial list still binds page 1, a failed load-more retries the same page, and a refresh on a null list works.